In the head-to-head match centre screen, the season stats rows (position, wins, losses, draws) show the literal text "null" when one or both teams have no stats, for example when the list holds fewer than two teams. The header also misbehaves on scroll: only the first header should get the extra top margin, but a recycled header that once sat at the top keeps that margin when it is reused further down. Missing stats should show as empty values, and every header except the first should keep the layout's normal top margin, however holders are reused.

The stats builder takes statsA and statsB from the first two items, or null when those items are missing, and always adds four PairStats rows. For wins, losses and draws it calls toString on a nullable Int, such as statsA?.won.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing team ends up showing that word. The position row passes a possibly-null position straight into ordinalSuffix, so whatever that function returns for null is what the user sees. I want both sides to produce a real null when stats are absent: a safe call before toString for the counts, and a let wrapper so ordinalSuffix only ever gets a non-null position.

This means PairStats and the code that binds its values to views now receive nullable strings. I still need to check that PairStats declares those fields as String? and that the binding code puts an empty value in the view for null rather than crashing or printing "null" again. If PairStats is non-nullable, its constructor has to change too. I am keeping the four-row layout, since the existing comment says every row is always yielded.

In HeaderViewHolder.bind, the top margin is only written when position is 0 and is never reset, so a recycled holder keeps the larger margin wherever it lands next. Hardcoding a fallback margin would duplicate whatever the layout XML declares. Instead, I record the holder's own topMargin the first time it binds, in a nullable field, before anything overwrites it. On every bind I then set either the prematch dimension (position 0) or that saved value. Because the capture happens before the write even when the first bind is at position 0, the saved value is always the layout's own margin. If the layout params are not MarginLayoutParams, nothing changes, as before.

Tests should check that a list with zero or one team still gives four rows, and that the missing side's values are null and never the string "null". They should also check that a header holder bound at position 0 and then rebound at a later position ends up with its original top margin, while binding at position 0 applies the prematch margin.